The shared level-selection screen in Game is named as if it picks a "day": startDay, drawDayBar, handleDayKey, getDayIndex, dayCount. It actually picks one of up to 15 levels. Every mini-game calls these names, so readers misread the flow. Rename them to say "level" without changing behaviour.

In NoteGame, STATE_LEVEL_SELECT is entered through Game.startDay with levelsUnlocked + 1. Drawing goes through Game.drawDayBar. Keys go to Game.handleDayKey, and when that returns true, startLevel is called with Game.getDayIndex. Inside Game, startDay clamps the count. A zero count becomes 1, and anything above 15 becomes 15. The index is set to count minus one, and the arrows are drawn against that index. Nothing here is about days. The names are simply misleading, and the misleading naming is the whole problem.

I rename only, keeping each signature and body. I won't add a wrapper or keep the old names alongside the new ones, because every caller is in the project and leaving the old names would keep the confusion. The renames are startLevelChoice, drawLevelChoice, handleLevelChoiceKey, getLevelIndex and layoutLevel. The fields become levelCount, levelIndex and levelCountLock, and resetDayMax becomes openAllLevels.

Every caller has to switch together: NoteGame, CrosswordCanvas, GameScene, LaneGame, RewardScreen, MemoryGame, MelodyGame and SmileLevelScreen. Any use of dayCountLock or resetDayMax elsewhere still needs a look. A test should check that the clamping still works: 0 becomes 1, 16 or more stays at 15, the selected index starts at count minus one, and the chosen index still reaches startLevel.